The app config client's tariff-table call and pass-through interceptor use unclear single-letter names for the reactive return type and the interceptor chain methods. It should use the reactive library's and HTTP client's readable public names, matching the service interface, so the code is understandable and type-checks. Behaviour must not change.

Today `AppConfigClient` keeps `tariffTableCache` as a `p<AnwTariffTable>` and `getTariffTable()` returns that same `p`. The interceptor that forwards every request unchanged is written as `chain.a(chain.v())`. These names say nothing about what they are. I read `p` as the single-value reactive type and the chain calls as proceed-with-the-current-request, so I switch the import to `io.reactivex.Single`, retype the field and the return, and write the interceptor as `chain.proceed(chain.request())`. The intent in the comment, "passes every request on unchanged", then reads straight from the code.

This only works if `AppConfigService.getTariffTable()` also returns `Single`; otherwise the assignment to the cache won't compile. So that interface moves to `Single` and the readable `@GET` annotation at the same time. Callers that declare or chain on `p` (the SSO builder, documents, declarations) need the same rename, and any remaining uses should probably be searched for. Caching stays the same: the first object is kept and never reset. A test should check that repeated `getTariffTable()` calls return the identical instance and that the interceptor forwards the request it was given.